The rewarded video adapter for Max names its error parameter `MaxError`, the same as the type. That makes `MaxError.getCode()` read like a static call on the class, and it shadows the type name inside those callbacks. One load-failure callback also names its ad unit id parameter `s`. This makes the failure paths harder to read and review. The callbacks in this adapter should use ordinary lowercase parameter names, consistent with the Max rewarded wrapper and the banner adapter, with no change in behaviour.

In `MaxOfmRewardedVideoAdapter`, every `MaxRewardedAdListener` callback that receives an error declares it as `MaxError MaxError`. Inside `onAdLoadFailed` and `onAdDisplayFailed`, the code then calls `MaxError.getCode()` and `MaxError.getAdLoadFailureInfo()`. Java resolves these to the local parameter, so they work. To a reader they look like static calls on the type, and they hide the type name for the rest of the method body. The second listener's `onAdLoadFailed` also takes `String s`, while the first one calls the same argument `adUnitId`.

I'm renaming the parameter to `maxError` in all four overrides. I'm also renaming `s` to `adUnitId` in the empty `onAdLoadFailed`. Every use inside the bodies has to follow the rename. That covers the load-fail forward to `mLoadListener.onAdLoadFail`, the `Log.e` message in `onAdDisplayFailed`, and the forward to `mEventListener.onAdVideoPlayFail`. The string building and the messages stay exactly as they are. I could instead qualify the type or rename it on import, but a lowercase parameter is the usual Java convention, and it needs nothing outside the methods themselves.

The same cleanup belongs in the wrapper class `MaxOfmRewardedAd`, which has the identical `MaxError MaxError` parameters. Its `load(MaxRewardedAdListener load)` parameter should become `loadListener`. The banner adapter gets the same treatment: the misspelled `mediationLoacalMap` becomes `mediationLocalMap`, and the `*Dp` locals that actually hold pixels get names that say so. Because this is a rename of parameters and locals only, override signatures and runtime behaviour don't change. A test only needs to confirm that a load failure still reports the error code as a string with the failure info, and that a display failure still reaches `onAdVideoPlayFail` with the same values.